The post-trip feedback banner mixes up bus schedules whose ids share digits. Removing schedule 5 also mangles a stored 15, and asking whether the banner is needed for 1 or 5 says yes when only 15 is stored. Stored schedule ids should be matched and removed only as whole ids, so the banner shows for exactly the trips it was kept for.

Today FeedbackService keeps schedule ids as one delimited string under a settings key. removeScheduleId calls ids.replace(scheduleId + "", "") on it, and isBannerRequiredForSchedule calls ids.contains(scheduleId + ""). Both match substrings, so 5 matches inside 15 and 1 matches inside 15. I could wrap both sides in SCHEDULE_IDS_DELIMITER for removal the same way I will for the lookup. But replace would still leave doubled or stray delimiters, and it fails when an id sits at the very start or end. So for removal I split on the delimiter, quoted with Pattern.quote in case it is a regex metacharacter. I keep every non-empty token that differs from the id and join them again. That also drops empty segments left from earlier removals. The existing check that deletes the key when the string ends up empty still follows.

For the lookup, padding the stored string and the probe with the delimiter on both ends gives a whole-token match. It keeps the feedback_not_required condition as it is. The test stores 15 and 5, removes 5, and then asserts that 15 is still required while 5 and 1 are not.